The messaging tests start the TEST adapter's PIM plug-in on the configured port 23401. When another build's tests hold that port at the same time, these tests fail. They should run on a port that is free, so parallel builds don't break each other.

Right now each messaging test calls MessageAdapterMgr.getSingleton() directly. That starts the adapters from the shipped property tree, so PIM binds to 23401, and the peer connects to the fixed PORT constant in MsgTestSupport. Editing the properties file to another fixed number would only move the collision. Instead I'll have the shared support class pick a free port by briefly opening a loopback ServerSocket on port 0. It writes that port into MessageAdapter.TEST.plugin.PIM.param.port and then returns the singleton. The peer connects to the same remembered port.

The property only matters before the singleton first starts, and test order isn't fixed. So every test that obtains the manager, including this jar-wrapper test, has to go through the helper. Otherwise whichever test runs first could start PIM on 23401. The port is chosen only once, on the first call.

This test still sets its jar properties before starting, which is fine. I'm switching its first property access to the getSingleton().getWLProperties() form that the helper uses.

There is a small window between closing the probe socket and the plug-in binding the port. I accept that.

A test should show the suite passes while 23401 is held by something else.